In the current consultations list, a row's last-message preview sometimes shows text from a different consultation. This happens after scrolling, because the async fetch for a row's newest message can finish after that row has been reused for another group. Each row must only ever show its own group's latest message.

Right now the bind code clears tvContent and asks TIMConversationExt.getMessage for the single newest message of item.getGroupId(). The callback writes into tvContent no matter what. RecyclerView reuses views. If a row is rebound to another group before the first fetch returns, the late onSuccess puts the old group's preview into the new row, or the late onError clears the new row's preview, and onSuccess may touch the time as well. The comment already says nothing checks that the result still matches.

My plan is to capture groupId in a final local and store it as a tag on tvContent, keyed by R.id.tv_content. I'll use a keyed tag so it can't collide with any plain tag set elsewhere, though that still needs a look. Both callbacks will return early if the tag is no longer that same groupId. I compare by reference on purpose: the tag holds the exact String instance from this bind. So a later bind is treated as newer even when it is for the same group, and its own callback does the update. I chose this over cancelling requests because the SDK call has no cancel handle. A test should rebind a row before a delayed callback fires and check that the stale result leaves the row alone.